The localized bitmap loader depends on helpers with unclear names (m_2.f, m_2.e, o1.a_2.b, o2.b_2.b) for null checks, drawable lookup and drawable-to-bitmap rendering. Its last parameter is typed as PictureOptions, which no longer matches what callers pass. Nobody can tell from reading it what those calls do, and the same helpers appear in neighbouring classes. The loader should use the standard, named Kotlin and AndroidX calls and accept the assets manager type. It must keep returning the same bitmaps: decoded first, otherwise rendered from the drawable, otherwise null.

Right now loadLocalizedBitmap checks context and gameLanguage through m_2.f and the resources result through m_2.e. It resolves the drawable id for DisplayMode.NORMAL and tries to decode it. If decoding gives null, it fetches a Drawable with o1.a_2.b and renders it with o2.b_2.b(drawable, 0, 0, null, 7, null). From how they are used, these helpers are probably the standard non-null checks, AppCompatResources.getDrawable and DrawableKt.toBitmap. The other classes are moving in the same direction: Intrinsics, LazyKt, CollectionsKt and AlertDialog.Builder are replacing similar helpers. So I'll use the same named calls here.

Most of the mapping is direct: Intrinsics.checkNotNullParameter for the arguments, checkNotNullExpressionValue for resources, and AppCompatResources.getDrawable for the lookup. The one that needs care is the bitmap render. The old call passes zero sizes plus a flag value of 7, and I read that as "use the drawable's own size and no explicit config". To keep the output the same without depending on that reading, I'll pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config to DrawableKt.toBitmap. Drawables that report no intrinsic size (−1) probably fail when the bitmap is created, as they likely did before. That deserves a look, but I won't change the behaviour here.

The options parameter becomes OnDemandGameAssetsManager. The doc comment says the method resolves for NORMAL no matter what options holds, so the body doesn't read it. Callers still need checking so they pass the right type. A test should pin down three things: a decodable resource returns its bitmap, a vector-only resource returns a bitmap at its intrinsic size, and a missing id returns null.